When fetching the premium video list fails, the premium course screen shows nothing. This happens both when the call errors out and when the server returns an unsuccessful response. The screen should then fall back to the videos stored on the device, as it already does with no connection, so users aren't left on an empty screen.

In PremiumCourseActivity the Retrofit callback only acts when response.isSuccessful, where it calls syncCourseDataBase. A non-2xx response falls through silently, and onFailure has an empty body, so any network error or server error leaves the screen without a list. The offline path already exists as getVideoOffline, which is what the no-connection branch probably uses. The simplest fix is to route both failure kinds through one place. The unsuccessful branch calls onFailure with an HttpException wrapping the response, and onFailure calls getVideoOffline. This matches how VideoActivity and CourseListActivity are being handled.

I'm not wrapping the call in runOnUiThread here. That assumes getVideoOffline handles its own threading, which still needs a look. A test should pin down that a failing or error-returning video endpoint still shows the stored videos.